The test class for the POS activity has a helper, `latest()`, whose only job is to call `dialog()`. Tests use `latest()` in some places and `dialog()` in others for the same purpose, which is getting whichever dialog is currently open. A reader can reasonably assume the two differ, so this makes the tests harder to follow. I want one name used throughout the test class, with the redundant wrapper gone. Test behaviour must stay exactly as it is: the same dialogs get answered and the same assertions get checked.

Right now `latest()` is a static method in the test class whose whole body is `return dialog();`. It adds no filtering, no waiting and no logic of its own. It is used in the supervisor-adding flow, where a password is entered twice after the two "Add Supervisor" prompts, in the slip-line edit test, which taps the negative, neutral and positive buttons and enters a quantity, and in the cash-up test, which tries three passwords. Other code reaches for `dialog()` directly, along with `shown(title)` when it needs a dialog picked by its title. Having two names for one lookup is the whole problem.

I could keep `latest()` and replace the direct `dialog()` calls instead, since "latest" tells the reader which dialog is meant. But `dialog()` is the underlying helper and is probably used in more places, so removing the alias is the smaller and more honest change. If I feel the "most recent dialog" meaning needs stating, it belongs in a comment on `dialog()`. I'll delete `latest()` and point each of its call sites at `dialog()`, which leaves every call semantically identical.

Nothing outside this class should depend on `latest()`, since it is package-private static test code, but I'll search the test sources before deleting it to make sure. No new test is needed. The existing assertions are the check: the toast texts `password_incorrect`, `thank_you` and `warning_not_super`, the totals "R 37.50" and "R 30.00", zero slip lines, and the cash-up dialog appearing. If they all pass unchanged after the rename, the refactor is correct.